In the edit-charger screen, each time the plug-and-charge confirmation dialog opens, it starts listening for the user's answer, and those listeners are never cleaned up. After the dialog has been opened several times, one answer fires the confirm or cancel action once per earlier opening. The listeners also keep running after the fragment's view is destroyed and can act on a dead view. Each answer should trigger exactly one action, for the current dialog only, and nothing should keep running once the view is gone.

Right now showConfirmationDialog gets the CodeStateHolder and launches two collectors into viewModel.viewModelScope: one on codeState that calls onConfirm and one on pinState that calls onCancel. Nothing cancels them. They live as long as the view model, so every later call stacks two more, and all of them fire on the next emission. The lambdas capture the fragment and its callbacks, so they can also run after the view is torn down, which is the crash and leak risk.

I'll keep a Job field, confirmationCollectors. Before opening the dialog I cancel the previous job, then launch a parent coroutine in viewLifecycleOwner.lifecycleScope and start both collectors as its children with launchIn(this). Cancelling the one parent stops both collectors together. Using the view lifecycle scope means that when the view is destroyed they are cancelled too, with no cleanup code in onDestroyView. I could have kept viewModelScope and only cancelled the job by hand, but that still lets callbacks outlive the view. Switching to the fragment's own lifecycleScope would do the same, because that scope outlives the view. This needs the lifecycleScope, Job and launch imports, and the comment must change, since it currently says the collectors last as long as the view model.

One edge case needs a look. If CodeStateHolder's flows replay their last value, for example a StateFlow, then every new collector fires straight away. That was true before too, but it is worth checking. A test should open the dialog twice, emit once on codeState, and assert that onConfirm runs exactly once. It should also check that after the view is destroyed, an emission calls neither callback.